A paid sticker pack that hasn't been bought must not download through the storage-permission detour. Today, if storage was refused for good, tapping the pack's button brings up a dialog that leads to the system settings. If the user grants storage there and comes back, the pack starts downloading without being bought. On return from settings, the app should do what the button tap would normally do: a paid pack stays on its purchase path and nothing downloads.

In BaseDetailDialog, onActivityResult treats request code 1003 as the return from the permission settings screen. When PermissionUtil.hasStoragePermission is true, it calls downloadResource directly. That is correct for a free pack. But the settings detour is reached from the button tap, and for a paid pack that tap does more than download. Calling downloadResource from the return path skips whatever the tap would have decided. So the pack ends up downloaded while the premium area still says it has to be bought.

I could put a purchase check into onActivityResult, or into downloadResource itself. Both copy a decision that onDownloadClicked already makes. So I would rather have the return path call onDownloadClicked, which replays the tap. The button then has one place that chooses between purchase and download. A free pack should still download after permission is granted, though I need to look at onDownloadClicked to confirm that it does this and does not reopen the permission dialog in a loop. If permission is still missing on return, nothing happens, as before. resultCode is ignored, which fits: settings usually returns RESULT_CANCELED. The comment should say that the tap is replayed.

The test extends the existing paid-pack case in StickerPackDownloadTest. It makes the refusal permanent: the permission is denied, marked as requested, and rationale is off; then it drains the activities the first tap started. It taps the button and clicks the dialog's negative button. It takes the started-for-result intent, grants storage, and delivers RESULT_CANCELED. It then checks that download_text is GONE, gold01.png does not exist, and premium_area is still VISIBLE.